Lynx pages in the app currently have no way to get their templates. The hybrid kit is set up with base app info and a web config, so web pages render. Lynx has no configuration and no resource loading behind it, so a Lynx page cannot find its template. Lynx pages should load their templates from the offline packages in Gecko's default root. When a package is missing, they should fall back to the CDN through the disk cache, the same way web resources are handled.

Today HybridInitTask binds the bridge service, reads AppInfo, and calls HybridKit.setHybridConfig with an AppHybridConfig. Inside that builder only setWebConfig is called, with a WebViewProvider. No Lynx config is set and no resource config is set. Nothing assigns ResourceWrapper.defaultService either. So a Lynx view probably has no engine setup and no loader to resolve its template URL. That matches the symptom of Lynx pages never getting their content.

I plan to build one HybridResourceConfig whose default Gecko config points at a folder under application.filesDir named gecko_offline_res_x, with an empty access key. I will use that same instance twice. It becomes a HybridResourceService that I assign to ResourceWrapper.defaultService, and it is also passed to setResourceConfig in the builder. Sharing one instance keeps the offline root and the CDN fallback in step between the two paths. Two separately built configs could drift apart. I also add setLynxConfig(LynxConfig(application)) so the Lynx side is initialised alongside the web config. The service has to be in place before setHybridConfig runs, because the kit may start resolving resources right after.

Some things still need checking. The empty access key may mean every lookup misses Gecko and goes to the CDN. I need to confirm whether the Gecko SDK elsewhere writes to this same root directory. If it uses a different path, the offline packages will never be found. A test should open a Lynx page with its package already in that directory and confirm it loads with no network. It should also remove the package and confirm the template comes from the CDN and lands in the disk cache.